With the view rotated over a web map in a different CRS, a household query rectangle misses households that lie inside the drawn rectangle, especially away from the map centre where the two CRSs' north directions diverge. The query should select exactly the households drawn inside the rectangle.

Today the query in HouseholdQuery searches the layer's cache by the rectangle in target coordinates. When the view is rotated, it then tests each household's model coordinate, taken from getHouseholdCoord, against a second rectangle built from the model corners of the two positions. Near the CRS origin the two frames roughly agree. Farther east the north of EPSG:3857 turns against that of EPSG:2056, so the model-corner rectangle no longer matches what the user drew. A household near a corner can then fail the model test even though the cache search found it.

The cache already holds each point where it is drawn, in target coordinates. So I'll add a forEachHouseholdInRegion overload taking a BiConsumer that also passes the drawn position as a CoordImpl built from pt.x and pt.y. The query can then test against the same rect it searched with, and modelRect goes away. As before, with no rotation every hit is accepted. The test should place a second household about 97 m east and 97 m south of an eastern point e in the map's CRS. It should then check that a rotated rectangle reaching 100 m each way around e finds it.